The logging helper used across the detail screens is called LogUtil2. The name is unclear and says nothing about its purpose. Rename it to something that reads as a debug logging utility and update every caller, so the codebase is easier to follow. Logging behaviour stays the same.

Today the detail listeners and handlers log through LogUtil2.error and LogUtil2.debug from com.obbetia.irredkey.app. They pass a tag such as "DetailActivity" or "TTGDetailActivity" and a message. The trailing "2" gives no hint of purpose, so I'm renaming the class to DebugLog in the same package. Adding a wrapper next to the old class would leave two names for one thing, so I'm doing a plain rename. I keep the method names, tags and message strings exactly as they are, so log output is unchanged. In this listener, only the import and the single error call change. The check that skips the report when detailResp or its data is null stays as it is.

The rename has to reach every caller in both packages, com.obbetia.irredkey.activity.detail and com.obbetia.ttg.detail, including DetailActivity itself. Any file still referring to LogUtil2 breaks the build. I'll search the whole project for leftover references, including files I haven't opened yet. No new test is needed; a clean compile plus an unchanged log tag and text for onSelectBottomView is enough to check.